The name-character filter tests carry their own copy of a reflective helper that builds a TextField holding a given text without calling its font-needing constructor. The player-name filter tests build the same kind of field. Keeping two copies of this fragile reflection code is wasteful, and they can drift apart. The name-filter tests should build their fields exactly as the player-name filter tests do.

Right now NameCharFilterTest defines a static field(String) helper. It takes Object's no-arg constructor, asks sun.reflect.ReflectionFactory for a serialization constructor for TextField, instantiates the field without running TextField's real constructor (which would need a font), and then sets the private "text" field reflectively. AlphaNumSpaceFilterTest builds fields the same way for the player-name filter. Keeping two copies means any fix, for example when the internal sun API changes or the field name moves, has to be made twice.

I'll delete the local helper and its Constructor, Field and TextField imports, and statically import field from AlphaNumSpaceFilterTest. For that to compile, the helper there has to be at least package-visible and static. Both classes are in the same package, so default visibility is enough, but I still need to check it. The static import should keep every call site unchanged. The noNatives setup stays in this class. The existing tests should pass unchanged against the shared helper.